Loading the home cards currently goes through the HomePageTabsCoroutine call. The home page should use the shared tab-fetching routine instead, with the same endpoint, request list, card list, current index and callback. That keeps card loading consistent with the rest of the app.

Right now loadHomeCards, a CoroutineScope extension that takes a HomePageV3Fragment, launches a coroutine that calls HomePageTabsCoroutine with requestList, the "/appv3/index/homecards" path, cardList, currentIndex and callback. I want the same launch to hand these values to fetchTabs. Its parameters are named differently: requestModelList, cardPathUrl, fragmentList, index and block. So this is mostly a mapping of named arguments, and the values passed stay the same.

The one type issue is fragmentList. It expects a List<Fragment>, but cardList is probably a more specific list type. I cast it with `as List<Fragment>` and import androidx.fragment.app.Fragment. Kotlin's List is covariant, so the cast should be harmless if the elements really are Fragments. It is unchecked, though, so I still need to confirm what cardList holds.

I should also check that fetchTabs accepts callback's type as block. A test should pin down that the homecards path, the requests and the current index still reach the loader unchanged.